The card-mapper factory that builds PostDetailsMapper from an ActionMapper and an ErrorLogger depends on the project-local provider.Provider2 and inject.Factory types. The sibling pair factories are being moved onto the standard injection types. This one should move too, so all of them share one contract and plug into the same dependency graph.

PairFactory currently implements inject.Factory<PostDetailsMapper>. It holds two Provider2 fields, left for ActionMapper and right for ErrorLogger. Its get() calls providePair(left.get(), right.get()), and the static create passes both providers into the constructor. The other pair factories are switching to javax.inject.Provider and dagger.internal.Factory, so this class would be the odd one out. Any caller handing it standard providers would then fail to compile. I'm keeping the scope narrow: I change the imports, the two field types, the constructor parameters and the create signature. The argument order, field names and the get() body stay as they are, which also keeps the class comment ("passed in that order") true.

I could add an adapter that wraps a Provider as a Provider2, but that keeps the local types alive for no benefit. Callers of create or of the constructor that still pass Provider2 instances probably need updating, and I still need to check them. A test should confirm that create with two standard providers gives a factory whose get() calls each provider once and passes the ActionMapper first and the ErrorLogger second.